The integer formatter that this helper uses for the Arabic-locale unit-scale calculation lives in the data utilities, and that is no longer where it belongs. It is being consolidated into the shared chart/coroutine utility object in the intercept package. This helper still points at the old location, so it has to use the consolidated one. Number formatting and the chosen divisors must stay exactly the same.

In both Arabic branches of AppHelper's formatting code, I take the unit scale from NumberFormatter.getUnitScale and pass its absolute value through DataUtils.integerFormat(). I parse the result as a Long and compare it against the thresholds 1000 and 1000_000 (and probably more beyond those) to choose the divisor absTemp2. The integer formatter is moving to ChartAndCoroutineUtils in app.intercept. So the fix is to swap the import and change both call sites. I don't add a local wrapper or keep a DataUtils alias, because that would leave two homes for the same formatter.

The risky part is behaviour. The .toLong() parse only works if the moved integerFormat() still has no grouping separators. Under an Arabic locale, localized separators would make the parse throw. I still need to check that the new implementation is really the same as the old one. I also need to search the rest of the project for other DataUtils.integerFormat users and update them too.

A test should run these paths with an Arabic locale and check the divisor choice at the boundary scales, for example 999, 1000, 5000 and 2_000_000. Per the comments, 5000 should give 1000 and 2_000_000 should give 1_000_000.